The view models each store the name of the screen that owns them under a different field name: eventSource, eventTarget, eventTag, detailKey, source or itemId. The click handlers in the account information binding and in the other bindings pass that value along with every picker, edit and request event, so subscribers can tell which screen an event came from. Every view model has to declare its own field, and the copies easily drift apart. I want all of these screens to read the owning screen's name from one consistent place. The events must still carry the same value as today.

In this binding, every click handler first asks ClickGuard.isClickAllowed(v). If the click is allowed, the handler posts an action to the EventBus, and the handler's code identifies the field:
- GenderSelectionAction uses 1002.
- WeightHeightPickerAction uses 1004 for weight and 1003 for height, with the display unit type and a trailing 1 or 0.
- ShoeSizePickerAction uses 1007.
- ClothesSizePickerAction uses 1006.
- ProfileEditAction uses 1008 for the display unit and 1005 for the birthday.
- AccountUpdateStartedAction is posted just before the history-utilization patch request is built.

Every one of these reads the originating screen from viewModel.eventSource.

The problem is naming, not behaviour. In the related bindings the same idea is called eventTarget, eventTag, detailKey, source or itemId, depending on the view model. Each field holds the identity of the screen that owns the view model, and subscribers use it to decide whether an event is meant for them. Because the name differs per view model, each one declares and fills its own copy, and nothing keeps them consistent. I want one field name, fragmentName, probably provided by the shared base view model, and every binding should read it.

I could keep the old fields and add fragmentName as an alias, or wrap each one in a getter. Both options keep two names alive for the same value, which is the confusion I'm removing. A plain rename at each read site is smaller and leaves one source of truth. In this file I change only the field being read. The event classes, the codes, the argument order, the trailing 0/1 flags and the ClickGuard gating all stay as they are, so subscribers behave the same as long as the value is the same.

That value is the main edge case. Wherever eventSource was assigned, fragmentName has to be given the same string at the same point, or subscribers that compare it will silently ignore events. AccountUpdateStartedAction matters most, because listeners react to it before the request result arrives. FrameBindingImpl needs a closer look. It passed itemId into ProfileEditAction, and its comment describes that argument as the item id, so I have to check whether that value really was the screen name before treating it as the same rename. I also need to confirm that nothing else in the project, such as subscribers, other view models or tests, still reads the old field names.

The same rename applies beyond this file:
- InputAccountInformationBinding, for the sex, birthday, height, weight, clothes and shoe pickers.
- AgreementBinding, AccountNameBinding, RegisterAccountBinding, DeviceCourseListBinding and ChangePasswordFormBinding.
- The view model classes themselves, which drop their private fields.

One binding imports BaseViewModel from a different package path, which has to match wherever the shared class lives. The password form also calls its Rx subscription through an unclear method name, b, which should read subscribe.

A test should pin down the observable contract. For each handler, an allowed click posts exactly one event of the expected class, with the expected code and flag, carrying the view model's fragmentName. A click rejected by ClickGuard posts nothing. AccountUpdateStartedAction goes out before the patch call, and it carries the same screen name as the pickers on that screen.